In a doll room (the live pull screen) there is no way to share the room. The room's layout has a share button, but tapping it does nothing. Users should be able to tap it and get the usual share sheet (QQ, Qzone, WeChat, copy link). The shared title, text and link should come from the share info the server sends for the room's doll, and the thumbnail should be the doll's picture. Sharing a room is a main way for players to invite friends to catch the same doll.

Right now LivePullActivity registers click listeners for catch, free catch and rich help, but not for btn_share, so that button is dead. When the doll list loads, the activity finds the doll that matches the live user. It copies only the name and pic onto getLiveUser() and sets tv_title. The doll's share data is never kept anywhere. The share flow already exists as ShareActivity, which takes a "video" extra of type CommonVideo and a "from" extra such as BaseShareActivity.LIVE. The simplest route is to reuse it rather than build a separate share path for rooms.

So I keep one CommonVideo field on the activity. In the same branch that sets the title from the matched doll, I copy that doll's share into mVideo.share and its pic into mVideo.thumbnail_url, so the thumbnail is the doll picture. The click handler then starts ShareActivity with mVideo and from set to LIVE. One edge case: if the user taps share before the doll list has arrived, mVideo has no share yet. ShareActivity will probably just close right away in that case, which is acceptable, and I'll note it in a comment at the call site. Whether ShareActivity reads thumbnail_url for the picture it shares still needs a look.

The existing sharesAVideo test builds ShareActivity from hand-made extras, so it should go through the room instead. It should start LivePullActivity with a liveUserId, let the network settle, click btn_share, and build ShareActivity from the next started intent. Then it should check that QQ, Qzone, WeChat and copy use the doll's share title, text and URL, and that the picture is the doll's image. It should destroy the room controller at the end.